In the per-game player stats view, the three-point and free-throw percentage columns are wrong. A player with makes but no attempts can cause a division by zero. A player with attempts but no makes shows -1, which is the marker for "no attempts". The marker should show only when attempts are zero.

In PlayerStatsPerGameModel, each percentage column is built as made divided by attempted. The -1 marker is set when the attempted count is zero. The field-goal percentage (column 6) checks its denominator, column 7, correctly. The next two percentages go wrong: column 7 of the new row checks the source's column 8, which is the made count, but divides by column 9. Column 8 checks column 10 but divides by column 11. So a player who takes threes or free throws and makes none gets -1 instead of 0.0. A player with makes but zero attempts would divide by zero. The cause is that the zero check tests the numerator instead of the denominator.

The fix is to make each guard test the same column the division uses: 9 and 11. I won't restructure the loop into a helper, because that isn't needed. A test should cover a player with attempts but no makes in every category, such as a row with no minutes and only misses, and expect 0.0 across the three percentage columns rather than -1. The existing no-attempts case should still give -1.